Tapping the profile photo on the matrimony profile details screen should open the full-screen photo viewer and actually show her photo, with a "1 / 1" position counter for a single picture. Today we only confirm a launch request; we want the viewer itself to work.

The details test currently taps the profile image and then checks only the outgoing intent. It compares the component's class name against a hard-coded string and checks that the photo extra maps to the one expected URL. That passes even if the viewer is not registered, cannot be injected, or pages nothing. I want the test to resolve the intent through the package manager, so a missing manifest entry fails, and then build MatrimonyFullScreenImageActivity from that same intent under Robolectric.

For that to run, the viewer needs injection in the test component (a FullScreenImageComponent alongside the details injector). It also needs a page fragment showing the picture, and a getPager() accessor that ImagePagerPageListener uses too. InfiniteViewPager2 expects the adapter's items padded with a copy of each end, and the listener counts real photos as itemCount minus 2. So one photo should give an item count of 3 and a "1 / 1" counter. That single-photo wrap is the edge case worth pinning: wait until the counter text appears, then assert the count is 3.